Leaving the Home tab of the dashboard does not stop its background work. The banner carousel keeps auto-advancing on a timer and every deal row keeps ticking its countdown, writing to views that are no longer shown. The deal countdowns are also wrong. Each one counts from the end date itself instead of from the time remaining, and a row that the list reuses for another deal section goes on showing the previous section's countdown. Home should stop its carousel and countdowns when its view goes away, and each deal row should count down to its own section's end.

In HomeFragment the banner carousel is driven by `new Timer().schedule(...)`, and nothing keeps a reference to that Timer, so nothing can cancel it. When the user switches to another tab, the Timer thread keeps running and keeps posting page changes to a ViewPager that is gone. HomeDealOfTheDayAdapter has the same kind of problem, and a worse one. It keeps a single `mCountDownTimer` field on the adapter and overwrites it for every bound row. No path ever cancels it.

The countdown values are also wrong. Each row's CountDownTimer is built with `milliseconds`, which is the end date's epoch value, and not with `diff`, the time remaining. `onTick` then subtracts a shared `startTime` that every row's tick decrements. The countdown only starts while `txtRemainingTime` is empty. So once a holder is recycled to show another section, its label is already filled, no new timer starts, and the old timer keeps writing the old section's time into it.

My fix moves the CountDownTimer into the view holder and builds it from `diff`. `onTick` will show `millisUntilFinished` directly. I will override `onViewRecycled` to cancel the holder's timer and clear the label, which lets the existing empty-label check start a fresh countdown on the next bind. I considered cancelling in `onViewDetachedFromWindow`, but a cached view that is re-attached without rebinding would then keep a filled label and never restart. Recycling is the point where a holder really changes hands. In HomeFragment I will keep the Timer in a field. In `onDestroyView` I will cancel it and set `rec_del_of_the_day`'s adapter to null. Detaching the adapter should recycle the attached holders, which routes every live countdown through `onViewRecycled` so the fragment needs no extra stop method on the adapter. I will also make the adapter's `inflater` an instance field rather than a static one, so a Context-bound inflater is not shared across instances.

There are edge cases. The Timer is assigned in `onCreateView`, so it is never null by `onDestroyView`. For a deal that has already ended, `diff` is negative, and I expect the CountDownTimer to finish at once. I am not changing that behaviour here. The strict date parsing also stays as it is.

The test side lives in CatalogTest. The existing Home test records which `Timer-` threads exist before the splash runs. After it has exercised Home, it checks that at least one new timer thread appeared. Then it taps `action_category`, waits for the new tab with `DashboardTest.shown`, and idles the main looper for three seconds to check that the countdown text has not changed. Finally it joins each new timer thread and asserts that it has ended. This pins down both the carousel timer and the row countdowns.

A second test builds three deal sections ending one, three and five days from today. It puts them in a RecyclerView one pixel tall with `setItemViewCacheSize(0)`, so each scroll recycles the previous holder. It then scrolls to each position and waits for the label to match `(position * 2)` followed by "Day" or "Days" and a time. The expected day counts are 0, 2 and 4. Those assume the remaining time is just under the stated day span, which probably depends on how the end date is parsed to a time of day, so I want to confirm that before relying on the pattern. This test fails today, because the recycled row would keep the first section's text.